The "Mine" page no longer fits the reworked action-bar base page. The base class now uses different hook names for the title, the content view and action-bar setup, and user state has moved from the app's user manager to the user session. The page should build, show its content and bar, and refresh the user's data through the new base and session.

Today NewMineFragment overrides getActionBarTitle and inflateContentView, calls initTitleBar while its views are set up, and refreshes the user with StoneApp.getInstance().getUserManager().refresh(). The new BaseActionbarFragment calls createContentView from createView and reruns initActionbar each time the page is shown. So the old overrides probably no longer override anything, and the content view would never be created. getTitleText is the new title hook, which sibling pages such as ProjectDetailFragment and ProjectInstrcutionFragment now override. I rename the three hooks to match, keep the title null, and keep the inflate call with attachToRoot false, because the base adds the returned view itself.

For the user, InvestFragment now checks UserSession.isLoggedIn() instead of the user manager, so here I call UserSession.load() where refresh() was. I still need to confirm that load() re-fetches the user the way refresh() did and does nothing harmful when nobody is logged in. A test should check that the page inflates fragment_mine, that the action bar is set up when the page is shown, and that the user data loads.